Several request-building spots name their AdRequest.Builder local "adRequestBuilderBanner". That name is misleading. The Yandex request builder and the AdMob native adapter build requests that are not banner-specific, so the name suggests a banner-only path where none exists. I want these locals named for what they are: a generic request builder. Readers should not have to second-guess which ad format a request serves. Behaviour must stay exactly the same.

In YandexRequestBuilder.buildRequest, a builder called adRequestBuilderBanner collects location, context query and context tags. It takes location from targetingParams first and falls back to the passed-in location. It never touches anything banner-related, and the result goes back as a plain AdRequest for any caller. AdMobNativeAdAdapter uses the same name for the request it hands to the native AdLoader, so there the word "banner" is actively wrong. The name was probably copied from banner code and never adjusted. I will rename it to adRequestBuilder everywhere it appears in these methods.

This is purely a rename. Every condition stays as it is: the enabled check, the preference for targetingParams location over the fallback, the comma-join of search queries, the copy of keywords into a new ArrayList, and the else-branch that sets only location. So behaviour can't shift. While I'm in the AdMob interstitial wrapper, I'll also tidy it. It keeps a throwaway builder variable and an AdRequest variable that are used once, so I'll pass initAdRequestBuilder(context, adClientView).build() straight into loadAd. That lets the now-unused AdRequest import go. Other adapters may carry the same misleading name and still need a look. No new tests are strictly needed. Any existing test that pins down the Yandex location priority and the "shoes,bags" joining should pass unchanged, and compilation confirms that no reference to the old name remains.